The data-binding classes for the home content layout and its sibling layouts each define their own public markDirty() method. It duplicates what the binding framework's standard invalidate-everything entry point should do. Callers holding the base type cannot trigger a full rebind the usual way. The layouts should take part in the normal invalidation and variable-setting contract.

Right now HomeContentBinding has a standalone public markDirty() that sets dirtyFlags to 0x1L inside a synchronized block and then calls requestRebind(). The constructor calls it after setRootTag(root). It overrides nothing, so code working through the base binding type never reaches it. The class also doesn't supply setVariable or onFieldChange. This layout has no variables or observable fields, so there is nothing meaningful for those to do. The same pattern repeats across the other binding classes, and they all need the same treatment.

I'll rename markDirty() to an @Override of invalidateAll() and keep its body exactly as it is. The constructor will call invalidateAll() instead. I'll add trivial overrides: setVariable returns true and onFieldChange returns false. I'll keep this consistent in every sibling binding so the framework sees one contract. Any remaining callers of markDirty() elsewhere still need a look. A test should check that construction and invalidateAll() both set the dirty flag and request a rebind, and that setVariable returns true for any id.